In the pull-to-refresh scroll view, the header's state is set with bare integers 0, 1 and 2. Readers have to guess which number means normal, ready or refreshing. The calls should say what each state means, so the scroll logic is easier to follow and keep in step with the header.

Right now the scroll view calls headerView.setState with the literals 0, 1 and 2. The 2 comes when a drag ends with the header's top margin above zero, and again in startRefresh. The margin-update path uses 1 when currentMargin is positive and 0 otherwise, and only when refresh is enabled and not already refreshing. Nothing in these calls ties a number to its meaning, so it's easy to pass the wrong one. The header class, Scroll_Header, already exposes named constants STATE_NORMAL, STATE_READY and STATE_REFRESHING. I'll use those at every call site rather than define a second set of constants in the scroll view, which could drift from the header's.

This is purely a readability change. I still need to confirm that the header's constants really hold 0, 1 and 2 in that order so that behaviour stays the same. The existing refresh flow is a useful check here: pull, release and the programmatic start should show the same header states as before.